When a request sends the "top" flag as a JSON boolean (true) instead of the string "true", the "None" rule option ignores it and uses the last NAT rule rather than the first. Both forms should be honoured, so clients can send either.

In the "None" branch, the code picks the reference policy with getNthPolicy(doc, "true".equals(json.get("top")) ? 1 : -1). json.get returns a Boolean when the client sends a real JSON boolean, and "true".equals on a Boolean is always false. So "top": true silently falls through to -1, the last position. Also, if the key is absent, org.json's get probably throws a JSONException, which the surrounding try would catch, so the code takes whatever path that catch handles instead of just defaulting.

I'll switch to json.optBoolean("top"). It treats a Boolean true and the string "true" the same (probably case-insensitively), and it returns false for a missing or unrecognised value, which means the last-position default. I prefer this to hand-checking instanceof Boolean alongside the string compare. The comment needs updating to say both forms are accepted. Tests should cover four inputs: string "true" and boolean true, which should use position 1, and false or an absent key, which should use -1.